The confirmation dialog for clearing a task's end date builds its MaterialDialog through unreadable one- and two-letter builder calls (C, W0, Q0, E0, d1). Nobody can tell what each call sets, so the dialog is hard to check or change. It should use the library's named builder methods and behave the same.

Right now onClick builds a MaterialDialog from layout.context!! using C, W0, Q0, E0 and d1. From the arguments, C probably sets the message: POSTDETAIL_A_047 formatted with POSTDETAIL_A_049. W0 probably takes the ANOT_A_001 label, Q0 the DisplayTaskView8Listener that clears the date, E0 the ANOT_A_002 label, and d1 shows the dialog. I plan to swap these for content, positiveText, onPositive, negativeText and show. I keep each argument and the call order as they are, so the visible dialog and the clearing behaviour stay the same. The sibling dialog for the other date field gets the same rename with DisplayTaskView6Listener, so the two stay consistent.

I keep String.format here and do not switch to getString with format arguments as the sibling does. That keeps this step a pure rename. I still need to confirm that the MaterialDialog version on the classpath has these named methods, and that onPositive accepts DisplayTaskView8Listener's type. The context!! calls can still throw if the layout has no context, same as before. A test should show that tapping the view opens a dialog with the formatted message and both button labels, and that only the positive button clears the end date.